The order list and order detail click handlers are full of explicit casts such as (ActionItem) on elements fetched from the actions lists. This is noise that hides intent. The code should read as plain typed access, with behavior unchanged.

In FirstActionClickListener.onClick, both branches run the first action. The entry branch passes request code 1 so the detail hears about order changes. The order branch passes the action host from WeShopMyOrderView. In both, the result of actions.get(0) is cast to ActionItem before it goes to ActionHelper.runAction. Those casts only make sense if the actions field is a raw List. If the field is declared as a typed list of ActionItem, which I expect the accompanying model changes to ensure, the casts are redundant and can simply be dropped. Adding a local variable or a helper would be more churn than the problem warrants.

The same cleanup applies to SecondActionClickListener, ConfirmReceiptClickListener and the setText calls in OrderListAdapter. It also covers the OrderItemInfo casts on order.items, the (Class) cast on main.class and the (long) widening in getItemId. Whatever declares the actions and items fields still needs a look, to confirm they are parameterized. Otherwise the code will not compile without the casts. No runtime behavior changes: the indices, the request code and the null check on entry all stay the same. A compile is the real check, plus a quick test that tapping the first button still invokes runAction with the first action.